The buy gold coins screen comes up broken on real devices. Its header, list and price layout are never wired up at runtime, so activation, deactivation and progress updates hit unset fields. Setup should happen when the app actually runs, not only in the layout editor's preview.

In onFinishInflate the view looks up its children, starting with headerView via findViewById on wardrobe_buy_goldcoins_header_view, and marks itself initialized. That whole block is guarded by isInEditMode() && !initialized. So it runs only inside the layout editor and never on a device. The class comment even states this, and says listView and headerView must be set before onActivate or onDeactivate, and priceLayout before onProgress. At runtime those calls therefore reach fields that were never assigned. The guard is simply inverted. I flip it to !isInEditMode() && !initialized and keep the initialized flag, which still stops a second pass from rebinding the header or replacing the adapter.

The class comment has to be corrected to say the fields are assigned when not in edit mode. After the flip, edit mode skips setup, so the preview has unset fields. That is probably fine if the editor never calls onActivate or onProgress, but it still needs a look. A test should inflate the view outside edit mode and check that headerView, listView and priceLayout are non-null. It should also check that a second onFinishInflate leaves the adapter unchanged.